The station-list adapter opens its preferences with a bare 0 for the mode, and a comment exists only to explain that 0 means private. Readers should see the intent directly, in line with the wider cleanup that replaces magic strings and numbers with named constants.

Right now the click handler in RadioAdapter calls activity.getSharedPreferences(SIMPAN_DATA, 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same click also writes the last-tapped station into those preferences, and each tap overwrites every key. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. It simply says what it means. That also makes half of the comment redundant. I'll drop the mode note and keep the part about the keys holding the last tapped station.

This needs an import of android.content.Context, because the file imports Activity and SharedPreferences but not Context. Other parts of the project get similar treatment, with intent action strings and playback status strings replaced by constants. This spot is just the preferences mode. There is no new edge case here. The thing to confirm is that the stored values stay readable by whatever else opens SIMPAN_DATA, and they should, since the mode value does not change.